In the test host and in the Unity host example, the anonymous AndroidProxyCallback implementations declare their callback methods without any marker that they implement the interface. If the interface's method names or signatures drift, these stubs quietly stop being callbacks rather than failing to compile. Mismatches should be caught at compile time.

GameHost sets ADController.anroidProxyCallback to an anonymous AndroidProxyCallback. It defines OnLoadFinish, OnDisplay, OnVedioClose, OnVedioClick and OnException, each of which appends a string to events. None of them carries @Override. The names are unusual, for example "Vedio". A stub typed as "OnVideoClose", or one with a wrong parameter list such as leaving out the rewarded boolean, would compile as an unrelated extra method. If the interface supplies a default, the test would then record nothing and fail in a confusing way. The same pattern appears in UnityHostExample, which calls say() instead, so both places need the same treatment.

Adding @Override to each method is the smallest fix. It makes javac check every method against AndroidProxyCallback without changing runtime behaviour. Renaming the methods to fix "Vedio" would have to start in the interface and would break callers, so I'm not doing that here. Nothing needs a new test. A successful compile is the check.